A client has no way to approve a designer's renderings from inside the chat. When the designer uploads a first version of the renderings for a customization order, the client should see a "确认效果图" card in the conversation. Tapping its "查看" action should open a confirmation page for that design order, showing the designer's description. Confirming there should show "效果图已确认" and mark the stored renderings as confirmed. This closes the design step of the flow without leaving the chat. The flow should be covered by the chat test suite alongside the existing quotation steps.

The quotation flow tests today stop at the earnest-money and quotation cards. Nothing exercises the stage after that, where the designer delivers renderings and the client signs them off. I want an end-to-end Robolectric test in the quotation flow test class that drives this path through the real chat UI. That way a regression in the card, the navigation or the server-side status shows up.

The setup should mirror what the designer side does, without going through the designer screens. I insert a record into the "designRenderings" table with the designer's role id, communicationId "1", customizationOrderId "5003", a description, one rendering path and an empty pdf list. Then I announce the step through ChatApi.notifyDesignStep with step 7, the notice text and the "确认效果图" card title. Keeping the insert and the notification separate lets the test hold on to the stored map, so it can check confirmStatus on that same object afterwards.

From the client side, the test logs in, opens the chat with the designer and waits until the card with "确认效果图" appears, then clicks "查看". The started intent must carry designOrderId "1003", not the customization order id "5003". This mapping probably depends on the seeded fixtures tying order 5003 to design order 1003, and it still needs a look to confirm. Asserting the extra pins down that the card resolves the right design order and does not just forward the customization id.

Next the test builds the confirmation activity from that intent. It waits until tv_desc shows "客厅电视柜效果图 第一版", which proves the page loaded the uploaded renderings and is not showing a placeholder. Then it clicks btn_confirm. Everything here is asynchronous against the test server, so the card, description and toast checks go through TestServer.waitUntil rather than an immediate assert. The end state should be the toast "效果图已确认" and confirmStatus equal to 2 on the stored record. The value 2 is probably the "confirmed" state, and I compare it as a Number so it works whether the store holds an int or a long. There are edge cases I keep in mind but do not test here. One is several uploaded versions, where the latest one should be shown. Another is a record with only pdfs.

Separately, the test context now comes from RuntimeEnvironment.getApplication() instead of ApplicationProvider.getApplicationContext(), and the androidx.test.core import goes away. ChatS6Test gets the same swap, because this test reuses its chatView helper and the two classes should build their context the same way. My guess is that the point is to stop relying on the androidx.test core artifact in these unit tests. Any other test still importing ApplicationProvider needs a check, or it will break if that dependency leaves the test classpath.

Beyond this file, the pieces the test relies on have to exist and behave as described. The notifyDesignStep entry point must post a card the client's message list can render with a "查看" action. The confirmation activity must read designOrderId, load the description and post the confirmation to the server. The server must set confirmStatus on the renderings record.